The project settings class hard-codes many strings that are already defined once in the shared engine constants it implements: the project file extension, the default project name, the "No Firmware Available" placeholder, the default board name, IDE and toolchain names, compiler names and the CMSIS driver sub-folder. When one of these values changes in the shared definitions, this class silently keeps the old text, and project loading, saving, toolchain mapping and semaphore handling can drift apart. The class should use the shared definitions everywhere, with no change in behaviour as long as the shared values match today's text.

ProjectSettings implements EngineConstants, yet it still spells out many values by hand. The project extension ".ioc" appears in load, in the file-name refresh inside the project-name getter, in getProjectFileName and in checkToolchainLocationAfterLoad. "Untitled" is the fallback in importProject, and "custom" is the fallback board name. "No Firmware Available" is both added to empty firmware lists and checked in the validity test. "EWARM" and "EWARM V7" are used when reading the toolchain property, "STM32CubeIDE" and "GCC" in the two compiler lookups, "/Drivers/CMSIS" in the device path, and the compiler names in removeSemaphore and buildCompilerSemaphoreName.

The risk is pairs that must agree. The string added to empty firmware lists has to equal the one the validity check rejects, and the compiler names passed by removeSemaphore have to match the case labels in buildCompilerSemaphoreName, otherwise the default branch runs and the semaphore is never removed. Today each pair agrees only because two literals happen to be typed the same way. Other parts of the engine probably compare against the shared definitions, so a change there would leave this class out of step.

My plan is to swap each literal for the shared constant that the class already inherits, and nothing else. I will not add new constants or a local helper class, because the interface already holds these names and a second copy would bring back the problem. The switch in buildCompilerSemaphoreName needs care: Java only accepts case labels that are compile-time constants, so GCCCompilerCte, CPPCompiletCte, ARMCompilerCte, IARCompilerCte, TaskingCompilerCte and GreenHillsCompilerCte have to be static final Strings with literal initialisers. I still need to confirm that in EngineConstants. The name CPPCompiletCte is unusual, but it is the name already in the interface, so I use it as is. I leave the suffixes appended inside each case ("GCC", "ARMCC", "IAR", "Tasking", "GHS") as literals. They describe the semaphore name format, not the compiler identity, and changing them could rename existing semaphores.

This is meant to change no behaviour, so I must check each constant's value against the literal it replaces. That covers Default_ProjectFileNameCte against "Untitled", Default_BoardName_Cte against "custom", IDEName_IARCte and IDEName_IARV7Cte against "EWARM" and "EWARM V7", IDEName_CUBEIDECte against "STM32CubeIDE", and SubFolder_CMSISCte against "/Drivers/CMSIS". For SubFolder_CMSISCte the leading slash matters, because devicePath is later tested with startsWith("//") and has its separators rewritten. A mismatch in any of these would quietly change saved files or paths. The toolchain comparison for Cube IDE stays case-insensitive, and the EWARM one stays exact, as they are today.

No other file should need changes, since every constant is inherited. Callers of the compiler lookup that compare the returned string to "GCC" keep working only if GCCCompilerCte is exactly "GCC". Other literals, such as the "board" property key and the "CORTEX_M7" IP name, are outside this clean-up.

Tests should check that nothing visible changes. getProjectFileName should still end with the project extension, and load should strip it from the file name. A stored toolchain of EWARM should still become the V7 name. Empty firmware lists should still make the settings invalid. For each compiler name, removeSemaphore and buildCompilerSemaphoreName should still produce the same semaphore names as before. Finally, the CMSIS device path should come out the same for both the repository firmware path and a customer firmware path.